The coded-record class our clinical code uses everywhere is named as if it only holds CTV3 diagnoses. In practice it holds any coded clinical entry: blood-pressure readings, vaccination notes, dental milestones, scored assessments, medication set links and more. The name misleads anyone reading or extending the code, and comments and casts repeat the wrong idea. I want the class renamed to something that says it is a general clinical event, with every use across the codebase updated. Behaviour must not change: same records, same pairing, filtering and creation results.

In the blood-pressure pairer, every step works on the coded-record type. `buildTemplateKeys` and `indexEntries` cast each list element to it. `conditionOf` returns null for unpinned reports and otherwise maps the read code through `BloodPressureCondition.fromLabel`. `createBloodPressureEntry` takes a broken and a restored record, and `linkToParent` sets the child's parent diagnosis uid. The generic overrides `linkPair`, `createPair` and `resolveCondition` cast their `ColumnMetadata` arguments down to this type. Nothing in the logic depends on the records being diagnoses. It only uses the template version id, the unique id, the pinned flag, the read code and the parent uid.

The problem is the name. `Ctv3Diagnosis` is cast from dental screen records, medication sets, assessment widgets and journal groups. Its static factories `create`, `createWithEvent`, `findByCodeObject` and `formatValueText` are called from places that have nothing to do with diagnoses. I am renaming it to `ClinicalEvent`, which matches how it is actually used: a coded entry tied to an event, with a date, pinning and a read code.

I am doing a straight rename at every call site rather than keeping `Ctv3Diagnosis` as a subclass or alias. An alias subclass would make casts like `(Ctv3Diagnosis) list.get(i)` fail for instances created under the new name. Having two names for the same thing is the confusion I am trying to remove. Keeping the old name and only adding a comment would leave the misleading casts in every file.

In this file, the types of the locals, the method parameters and the casts change, and the comment in `linkPair` that lists the allowed types is updated. Local names such as `diagnosis` and `report`, and the method `setParentDiagnosisUid`, stay as they are. The casts still throw `ClassCastException` for any other type, exactly as before. Beyond the shown call sites, anything that refers to the class by string still needs a look: reflection, persistence mappings, serialised type names, configuration. A text rename would not catch those. Related names such as `Ctv3ItemFilter` and `CTV3ScoredAssessmentLink` are out of scope. Renaming them would widen the change without helping the main point.

For tests, the main check is that everything compiles and the existing suites pass unchanged. For the pairer specifically, a test should confirm:
- an unpinned report still yields no condition, and a pinned one with an unknown read code still yields null;
- template keys are built the same way, with blank-version entries left out;
- `linkPair` still sets the child's parent uid to the parent's unique id;
- passing a non-event `ColumnMetadata` to the overrides still raises `ClassCastException`.

A quick check that stored records still load under the new class name would also protect against a persistence mapping keyed on the old name.